The update checkers carry the server's version-check result in `BiPageSn`, a type whose name says nothing about updates. The same response is then checked in different ways from one checker to the next. I want a single update-info model for this response, used by the automatic, protocol, dialog and slide-menu checkers. It should be filled the same way whether it comes from the cached startup entry or from a live request. That way version code, download URL, status and validity mean the same thing everywhere, and the checkers stop drifting apart.

Today `AutoUpdateChecker` runs its check on the io scheduler and maps to a `BiPageSn`. On the first check it takes the cached "version_check" startup entry and removes it from `CommonStartUpManager`'s map. It then builds a fresh `BiPageSn` and has an `AiUserSongRequester.ResponsePackage` fill it from the cached body via `getResponseData`. Later checks go through the requester. On the main thread the result reaches an `Action1<BiPageSn>` and then `handleVersionResult`, which reads `getVersionCode`. The sibling checkers use the same type. `KGUpdateSlideMenuCheck` tests `isSuccess` where `ProtocolUpdateChecker` tests `isValid`.

I plan to use `UpdateInfo` throughout: the `Func1` and `Action1` type parameters, the local response variable, the instance built for the cached path, and the `handleVersionResult` signature. Keeping the old type and converting at the edges would leave two models for one payload, which is the drift I want gone. This has knock-on effects. The requester's `requestWithBeta` and `ResponsePackage.getResponseData` have to produce and fill `UpdateInfo`. Any subclass overriding `handleVersionResult` needs its signature updated, which I still have to check. The protocol and dialog checkers move over in the same step. That means `handleUpdateResponse` and `showUpdateDialog`, the unclear `w0`/`d_2` subscription in `ProtocolUpdateChecker` becoming a plain `subscribe` with an `rx.Subscriber`, and the `UpdateDialog` construction in `DialogUpdateChecker` following its argument order.

The edge cases stay the same. The cache is used once and then removed. A null response or one that is not valid with status 1 ends the check. The documented rule for `handleVersionResult` also stays: every no-dialog path posts UPDATE_DIALOG false, and a dialog needs a strictly higher server version and a non-empty download URL. Tests should cover four things. The cached body parses into the update info with the right version code. A second check goes through the requester instead of the cache. A response with any status other than 1 shows no dialog. A response with a missing download URL shows no dialog either.